Calls to getSharedPreferences in AdPopcornCore pass a bare 0 as the mode, both where the usn and market are saved (setUsn, setMarket) and where they are restored (restoreMarket and the usn restore). A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behavior, in line with the same kind of cleanup elsewhere in the project.

The four getSharedPreferences calls on "adpopcorn_parameter" all pass the literal 0 as the mode argument. Two write the "adpopcorn_sdk_usn" and "adpopcorn_sdk_market" keys with apply(), and two read them back and compare against the "__UNDEFINED__USN__" and "__UNDEFINED__MARKET__" sentinels. Nothing is broken. The 0 is a magic number that hides that the preferences are private to the app. Context.MODE_PRIVATE is the framework constant with that value, so swapping it in keeps runtime behavior identical while making the intent readable. The same idea drives replacing the bare 11 with Build.VERSION_CODES.HONEYCOMB in the push notice plugin.

I could pull the file name into a shared constant or wrap the lookup in a helper, since the name repeats in every call. That is a bigger refactor than this readability pass needs, so I keep the string literals and only name the mode. Context is probably already imported because the restore methods take a Context parameter, but I'll confirm the import still compiles. The keys, the sentinel comparisons and apply() stay as they are. A test should pin that a usn and market written through setUsn and setMarket are read back by the restore paths from the same preferences file, which guards against accidentally changing the mode or file name.